The header decoration, which draws a drawable over the list at its header row and moves it with scrolling, is written against types and methods with unclear short names (be1, pe1, ee1, Q0, q) rather than the RecyclerView library's own API. That makes it hard to read, to check against the library's documentation, and to keep consistent with the neighbouring list code now moving to the same API. The header should look and move exactly as it does today, but the class should be expressed in the library's public item-decoration, layout-manager and state types.

Today HeaderItemDecoration extends be1 and overrides b(Canvas, RecyclerView, pe1). It reads the drawable and enabled flag from the Animator2 state and computes a base position from the parent's top padding plus the header height times headerRow. If the list's layout manager is a LinearLayoutManager, it takes the first visible position via Q0() and that row's view via q(), and uses them to offset the header so it follows scrolling. With any other manager the offset stays 0. The logic is fine; the problem is only that every library touchpoint uses a name that says nothing, so a reader has to guess what b, Q0 and q mean.

I plan to make the class extend RecyclerView.ItemDecoration and override onDraw(Canvas, RecyclerView, RecyclerView.State). The layout manager becomes RecyclerView.LayoutManager, and the two calls become findFirstVisibleItemPosition() and findViewByPosition(). I'll leave a short comment noting which library type each unclear name stood for, so anyone still reading code that uses them can connect the two. The @Override annotation does not guard the key risk: if onDraw isn't the hook the list actually calls, this still compiles, since RecyclerView.ItemDecoration declares onDraw either way. The same conversion is under way in FocusHighlightDecoration, PosterAdapter2, CenteredSnapHelper and BackgroundTask, so mixing the two vocabularies would be confusing. Whatever registers this decoration, and any other users of be1, ee1 and pe1, still need a look.

A test should pin down the geometry from the existing comments. With padding 10, row height 100 and headerRow 2, the base is 210. With first visible position 3 and that row's top at 40, the header top comes out at -60. A non-linear layout manager should leave the header unscrolled, and a null view for the first visible position should behave as before.